The deferred action's case 5 treats its target as a generic protobuf-package holder and reads a field called `c` to reach the shared atomic counter. This ties composition code to an unrelated datastore class. Give the target its own clearly named sync type and counter field, with unchanged behaviour.

In case 5 of `DeferredAction`, `this.target` is cast to `androidx.datastore.preferences.protobuf.i0_2`. Its `c` field is then cast to `app.composition.AtomicCounter`, and the `f1.y1_2` observer's `a()` runs only when that counter reads 0. The logic is sound. The problem is the holder type: it is a catch-all class in a protobuf package, and the opaque field name hides that it simply wraps a counter. That makes the check hard to follow and couples unrelated packages.

I'll cast to a dedicated `app.sync.SharedCounter` with a `counter` field. I'll keep the explicit `AtomicCounter` cast rather than change the field's declared type, so the change stays small. Whatever builds this action for case 5 must now pass a `SharedCounter`, or the cast fails at runtime, so I need to check those call sites. A test should pin down two things: the observer fires when the count is 0 and does not fire when it is nonzero. Both paths should still return `i9.y_2.a`.